When a profile widget is bound again, for example after its data refreshes, the separators between list items stack up. The gaps grow with each rebind. Each rebind should leave exactly one separator decoration on the list, so that the spacing stays stable however many times the view is bound.

Inside the separator branch of the bind logic, the code creates a new `itemDecoration`, sets its drawable from `separatorColor` (falling back to `Color.TRANSPARENT`), and then calls `removeItemDecoration(itemDecoration)` before `addItemDecoration`. That remove does nothing useful. The object it removes was just created and was never attached, so any decoration added on an earlier bind stays on the `recyclerView`. Each rebind adds one more, and the offsets pile up.

My fix is to keep a reference to the decoration I attach, in a nullable field on the view. On each pass I remove that stored one, if there is one, then add the new decoration and store it. I could reuse one decoration instance and only swap its drawable, but creating a fresh one keeps the existing setup code as it is. The existing `invalidateItemDecorations()` call stays after the branch.

One edge case needs a look. When no separator is configured on a rebind, a stale decoration from an earlier bind probably still remains, so the else path may need the same cleanup.

A test should bind the view twice with a separator set and assert that `itemDecorationCount` is still one.